The round-trip test in DatabaseRulesTest writes a mutable size into the shared SheetFormat.USER enum constant, saves a measurement with it, and then overwrites it with a 1×1 size. Because that state is global, whether the test passes can depend on which tests ran before it, and it can leak into later tests. The test should still check that every stored column survives a save-and-read cycle, including the paper format, without changing shared global state.

Right now roundTripKeepsEveryStoredColumn calls SheetFormat.USER.setSize with a 100 by 150 size before saving, and sets it to 1 by 1 after saving. It then asserts that the read-back paper size is the same USER instance and that USER.getSize() equals 100 by 150. That last assertion only passes if something in the save or read path puts the size back onto the enum. Enum constants are process-wide singletons, so the test depends on and alters state that other tests under OpenCvRobolectricRunner also see. I'd rather the test not rely on that.

The simplest fix is to use a fixed format such as SheetFormat.B5 and assert assertSame on it. That still covers the paper-size column, because the enum identity has to survive the database. It also avoids any setSize calls and leaves nothing to clean up. I could instead keep USER and reset it in a finally block, but that still involves global state and ties this test to how USER's custom size gets stored. If that behaviour matters, it is better covered by a dedicated test. The 100 by 150 check goes away with USER, and the org.opencv.core.Size import is then unused and should be dropped.

The other assertions stay as they are: name, date, file, status, and the five integer fields, along with the count of two read-back rows. Related fixes in the same batch restore commented-out visibility assertions in DataScreensTest and make PageDetector return null when largestByArea finds no contour. These look like part of the same test-stability cleanup.